The Proxmox connection code hard-codes its protocol details and tuning values at the point of use. The auth cookie name, the CSRF token header name, the connect and read timeouts and the default JSON content type are all literals. The timeouts appear twice in the connection class, once when the HTTP client is configured and once in the diagnostic description string, and nothing keeps the two in step. I want these values defined once in the shared Proxmox constants so the diagnostics always report the timeouts actually in effect.

Right now `ProxmoxConnection` builds each request by adding a `Cookie` header of the form "PVEAuthCookie=" plus the cookie value, and a "CSRFPreventionToken" header with the token, each only when the value is non-null. The client config sets the connect timeout to 2 * 60 * 1000 and the read timeout to 15 * 60 * 1000. The describing string repeats those same two expressions in parentheses. Separately, `ProxmoxHttpRequest.getDefaultContentType()` returns "application/json" as a literal. The duplicated timeouts are the real hazard: change one and the log output quietly lies.

I'll add named entries to `ProxmoxConstants`, which already holds `API_RESPONSE_CODE`, for the cookie name, the CSRF header name, both timeouts and the JSON content type. Then I'll reference them at every site. That needs an import of `ProxmoxConstants` itself in both files, alongside the existing nested import in `ProxmoxConnection`. I could have used private static finals inside `ProxmoxConnection`, but then the content type in `ProxmoxHttpRequest` would either duplicate a value or reach into the connection class. The shared constants class is the natural single home.

The values must stay exactly as they are. The cookie still needs the literal "=" between name and value. The timeouts must remain int-compatible for `setConnectTimeout`/`setReadTimeout`, and in the description string they concatenate as plain numbers. Dropping the parentheses there is harmless because string concatenation of a single constant has no precedence issue. A test should confirm that outgoing requests carry the same Cookie and CSRF header text as before, that the client config receives 120000 and 900000, and that the description string reports those same numbers.